The traffic-data cleanup in DbCleaner uses vague local names such as time_span, q1 and q2. A reader cannot tell what they mean without working through the SQL by hand. The names should say what each value is: the retention period, the delete statement and the date cutoff. The cleanup's behaviour must stay exactly the same.

deleteOldTrafficData reads settings.retentionDays into a local called time_span and raises it to 3 if it is lower. Then, for each table in the list, it builds two strings. q1 holds "delete from <table> where ctime <", and q2 holds a formatdatetime/dateadd expression giving the yyyyMMddHHmm cutoff. It passes their concatenation to db.update. The logic is fine, but the names hide the intent. time_span does not say it is measured in days or that it is a retention period. q1 and q2 are just numbered fragments.

I am only renaming locals. The retention value becomes retentionDays, to match the settings field. The fragments become delete and cutoff, and the concatenation keeps its order. I am not moving to a parameterised query or folding it into a single format call, because that would risk changing the SQL text. The minimum of 3, the table list, the leading space in the cutoff string and the verbose logging all stay untouched. These are method locals, so nothing outside the method needs to change. If a test exists, it should confirm the generated statement is character-for-character the same, including the clamp for values below 3.